The bank verification screen that checks a linked account's status no longer builds. It still points at a bank-account view model, a view-model-factory helper and a progress-view field that now live elsewhere or go by other names. The screen should compile against the current app structure and behave as before: show the progress indicator right away and while the verification status request is in flight, then let the status observer decide what happens next.

Right now the fragment imports `BankAccountViewModel` from `app.bankaccount` and `from` from `app.di`, and it toggles `progressBinding.container`. None of these match the current code. The view model the screen should use is probably `AddBankAccountViewModel`. The factory helper is now reached through `app.navigation.bridge.AppConfig`. `ProgressBinding` probably exposes its top-level view as `root`, not `container`, though I'll confirm that against the class. I'll import the view model under the alias `BankAccountViewModel` so the field type and the `ViewModelProvider` lookup stay as they are. Renaming every usage would work too, but the alias keeps the change small and readable. Both places that set the progress view visible, at setup and just before `verificationStatus` is called, move to `root.isVisible`.

I'll also drop `private` from `progressBinding`, matching what `ActivateCardFragment` does. `VerifyStatusObserver` is handed the fragment, so it probably needs to hide or show the progress view itself. I'll check that observer to be sure. The offline branch and the user-details lookup keep their current logic. A test should check that the progress view is visible as soon as setup runs, and that with connectivity `verificationStatus` is called with the stored primary payment account UUID while the progress view stays visible.